The request/response handler boxes message ids with the deprecated `new Integer(...)` constructor, which triggers compiler warnings and allocates a fresh object for every request. It should use plain boxing. Sending requests and matching responses to their callbacks must keep working exactly as before.

Today `sendRequest` takes the next `messageId`, sets it on the request, and stores the callback under `new Integer(msgId)` before writing. When a response arrives, the handler takes the callback out of `requestMap` under `new Integer(response.getMessageId())` inside `synchronized(this)`. I want to pass the ints straight to `put` and `remove` and let autoboxing handle them. This uses `Integer.valueOf`, which is not deprecated and may reuse cached instances. Map lookup relies on `equals`/`hashCode`, not on identity, so matching does not change.

The one trap is `remove` with a primitive. On a `List`, `remove(int)` means "remove by index". I need to confirm that `requestMap` is declared as a `Map` keyed by `Integer`. If it is, `remove(int)` can only box to `remove(Object)`.

The locking and the order of store-before-write stay as they are. An unknown id still yields a null callback, and the resulting exception is printed, not thrown.

A test should send two requests and answer them out of order, checking that each callback receives its own response. It should also feed an unmatched id and confirm the handler survives it.